Hotel polling keeps running after whoever started it is gone. When the screen or scope that called the polling use case is cancelled, the repeated search requests carry on in the background, because the polling does not follow its caller's lifetime. Polling should stop when the caller is cancelled, and a failed poll should still not cancel other work running alongside it.

Right now `PollingHotelUseCase` holds a `SupervisorJob()` field with no parent, and `invoke` launches each poll with `scope.launch(supervisorJob)`. Passing a job in the launch context replaces the caller's job as parent. So the poll, and every recursive `invoke` after the `delay(100)`, hangs off a job that nothing cancels. Cancelling the caller's scope leaves the polling loop running. The field is also never cancelled or completed, so it lives as long as the use case. Dropping the supervisor entirely would put polls under the caller's job. But then a thrown `BaseException` from a non-200 result would cancel the caller's other children, which the existing comment says must not happen.

I plan to build a fresh `SupervisorJob(coroutineContext[Job])` inside each `invoke` and launch the poll under it. Cancelling the caller then reaches the poll, while a failure still stops at the supervisor. A supervisor with a parent stays active until completed, which would stop the caller's job from ever finishing. So I call `complete()` right after launching. It then finishes once its child ends. If the context has no job, the supervisor simply has no parent, as before. The old field and the `CompletableJob` import go away. Tests should check three things: cancelling the calling scope stops further repository calls, a failing poll leaves sibling coroutines running, and the calling scope completes once polling ends.